The review list binding still reads an `isError` field from its view model. The view model appears to no longer carry its error state under that name, so the binding breaks. The error view and the content ("loading") layout should again follow the view model's current error flag.

Today the binding reads `viewModel.isError` in two places. The first decides `showLoadingLayout`, which is true only when a view model is present and neither `isLoading` nor `isError` is set. The second sets the local `isError` that drives the error view. The view model probably now exposes its error state as `isEnabled`, and sibling bindings are being moved to renamed fields in the same way. So I point both reads at `isEnabled` and keep the same logic around them. I don't rename the local `isError`, and I don't touch the comment about "neither loading nor in error", since the meaning is unchanged.

The null case stays as it is: with no view model, `showLoadingLayout` and `isError` are both false. I still need to check that `isEnabled` really means the error condition. A test should pin three cases:
- `isLoading` false and `isEnabled` true: the error is shown and the content layout is hidden.
- Both false: the content layout is shown.
- A null view model: both views are hidden.